The settings screen test checks that the expected row labels appear and that a plain row has no switch. It says nothing about the rating row's stars, so that row could render empty without any failure. The test should assert that the rating row actually shows its stars.

The test builds the settings activity and collects the visible texts from the decor view. It asserts that labels such as "Edit profile", "Notifications", "Log out" and "Version 1.0" are present. It also checks that the row with id 25 has a `settings_row_switch` that is not shown. Nothing covers the row with id 44, which is probably the rating row, or its custom content area `settings_row_custom`. If the stars were never inflated, or were laid out at zero height, the test would still pass, because a text-based check cannot see them.

I'll add one assertion right after the switch check. It looks up view 44, finds `settings_row_custom` inside it, and requires its height to be greater than zero. A height check is stronger than `isShown()` here: a custom container can be visible yet collapsed when its child is missing. This relies on layout having run by this point, which the earlier `isShown` checks probably already assume, so it still needs a look. No production code changes.